The destination search screen needs its own store, built on ScreenViewModel, that turns typed text into suggestions and opens a tapped sale card. ScreenViewModel does not fully satisfy the Store contract: it cannot accept intentions through the store's send entry point, and its start and state accessors use unclearly named types instead of the coroutine Continuation, Flow and StateFlow types.

Today ScreenViewModel builds its StateMachine with three extra trailing arguments, null, 8 and null, which its comment says follow the mask-and-marker form used to request default arguments. It exposes start, getStateFlow and getState with unclearly named types (st.d_2, qu.g_2, qu.m0_2), and it has no send override. Since the new destination search store is handed out wherever a Store is expected, it has to match that interface exactly. So I will call StateMachine's four-argument constructor directly, add a send(Object) override that forwards to the dispatcher, and retype start, getStateFlow and getState to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and StateFlow. Each still just delegates.

I will keep dispatch(Intention) as it is, so existing callers that pass typed intentions still work next to send, which takes any object. The suggestion repository moves to kotlinx Flow as well, so the processors can compose it directly. A test should check two things. First, send reaches the processors: typed text should yield suggestions, and empty text should clear them. Second, getState reflects the reducers' results.